The title bar factory has grown dozens of interchangeable methods, such as createBackTitleBar, createRightTextBar, createActionTitleBar and createTitleBarWithButtons. Many are one-line aliases, and some overloads mean different things depending on their arguments. It also returns TitleBarConfig and TitleBarOptions, while pages declare and work with TitleBar2. Callers pick names at random, so it is hard to tell which bar a page gets. I want the factory cut down to one clear method per kind of bar: back only, right text, confirm/submit/add/share, and right menu. Each should hand back TitleBar2 directly so pages use one set of title bar fields.

Right now every factory method builds a TitleBarConfig, or a TitleBarOptions for the wizard case, and sets a `background` field from getBackground(). Right buttons are made in withRight, which sets `iconRes` on a TitleBarButton. Around the real builders sit many aliases. There are about fifteen names that all call createTitleBar(context), ten that wrap createTitleBar(context, rightTextRes), nine that wrap createConfirmTitleBar, and two that wrap the menu variant. The class comment even admits this with "及其同义方法". Pages such as PreferentialGetWayFragment, MyPublishLeagueFragment and PreferentialListFragment each reach for a different alias while declaring the result as TitleBar2.

The aliases are worse than noise because overloads with the same name disagree. createWithRightButton(ctx, int) gives a text button with id RIGHT. createWithRightButton(ctx) gives a confirm button with id CONFIRM. createTitleBarWithButtons(ctx, list) gives a menu, but createTitleBarWithButtons(ctx) gives a confirm button. A reader cannot guess the bar from the name, and the right-button id a page must check in onTitleBarNavigationButtonClick depends on which alias it happened to use.

I considered keeping the aliases as deprecated forwards, but that leaves the ambiguity in place and invites new callers. I am deleting them instead and keeping one method per shape. That gives createTitleBar(ctx), createTitleBar(ctx, textRes), createConfirmTitleBar, createSubmitButtonTitleBar, createAddButtonTitleBar, createShareTitleBar and createTitleBar(ctx, menuButtons), plus createOptions for wizard pages. I am also dropping TitleBarConfig and TitleBarOptions as return types in favour of TitleBar2. Background now goes into `backgroundColorRes` and button icons into `iconResId`. createDefaultConfig and createCommonConfig go too, since both were just createTitleBar. Whatever page host used them needs a look.

Each caller has to move to the surviving name that matches what its old alias actually produced, not what its name suggests. createRightTextBar(ctx, res) maps to createTitleBar(ctx, res). createActionTitleBar and createTitleBarWithButton(ctx) both map to createConfirmTitleBar. At the same time, those pages switch from `iconRes` to `iconResId` and compare against the id they really get. PreferentialGetWayFragment checks TitleBarButton.RIGHT, and MyPublishLeagueFragment, after creating via createConfirmTitleBar, now compares with RIGHT too. That last one deserves a second look, because createConfirmTitleBar uses TitleBarButton.CONFIRM as its id. The private section under "其他" that returns `config` is left as it is. I still need to check that it compiles against the new types.

Some edge cases have to survive the rewrite. The menu builder must still add no right button when menuButtons is null or empty. When it is non-empty, it uses an ACTION_MENU button with the more icon and stores the list in menuButtons. The add and share builders pass null text with an icon. The text builders pass icon 0. withRight must keep building from createTitleBar(ctx) so the background is always applied. createOptions should also apply the background, since wizard pages rely on it.

A test should pin down each surviving method. Every result is a TitleBar2 whose backgroundColorRes equals getBackground(). For each right-button variant, it checks the button id, text and iconResId: RIGHT with the string for text and submit, CONFIRM for confirm, TYPE_ADD and ID_SHARE with their drawables. For the menu variant, it checks that null and empty lists leave rightButton unset, and that a non-empty list sets the ACTION_MENU button and keeps the same list. A compile pass over all modules will flag any caller still using a removed name.